Each Robolectric test that needs the app's local database or sync scheduler builds them by hand. It repeats the "dairy_database" Room builder call with its cast, and the six-argument SyncScheduler constructor with its DAOs and SyncStatusStore. This is copied across the ledger, dashboard, collection and sync scheduler tests. Any change to how the app opens its database or wires the scheduler means editing every one of these tests, and they can quietly drift apart. The tests should get these services from one shared place that builds them the way the app does.

Right now the ledger screen test builds its database at field level. It calls DatabaseBuilders.create with DairyDatabase::class.java and the "dairy_database" name, then casts the result. Inside stateRowsPaymentsAndEdits it constructs SyncScheduler from the milk collection, customer, payment and product DAOs plus a new SyncStatusStore. The dashboard, balance, collection entry, content lambda and sync scheduler tests each repeat the same lines. The problem is this duplication. Each test has to know the database file name, the builder's cast, and the scheduler's constructor order, and all of those belong to the app's wiring, not to the test.

I am adding one shared test helper object in the start package, next to AppStart. It has a database(context) function that builds "dairy_database" exactly as the tests do today, and a scheduler(context, db) function that assembles the DAOs and the status store. I am also giving it an api accessor that reads the ApiService provider from the app's component, but this test keeps its throwing Proxy ApiService because it must make no network calls. I am not opening a fresh database per call or using an in-memory one. The tests depend on the real file name and share data through it, so the helper just centralises the current construction without changing its behaviour.

For this file the edit means swapping the field initialiser and the scheduler line, then dropping the SyncScheduler, SyncStatusStore, DairyDatabase and DatabaseBuilders imports. WorkManager still has to be initialised before the scheduler enqueues work, so that guard stays in front of the call. The existing assertions on summary state, day rows and payment edits should keep passing unchanged, and that is what shows the shared construction is equivalent.